The fragment that lists a user's posts implements the feed listener callbacks, but many of its parameter names contradict what the callers actually pass. Booleans are called fromNotification or autoPlayMusic when they mean "opened from the suggested feed". The last flag of the full-video callback is named like a notification flag but means muted. The duel and filter callbacks carry misleading names such as type, iconType, id or url. Anyone adding behaviour here could easily read the wrong flag. The callbacks should use the same meaningful names as the listener contract, with behaviour left exactly as it is.

Each override of FeedListener in this fragment has its own invented parameter names. onOpenCommentsFeed, onOpenDetailsFeedRun, onOpenDetailsFeedPhotoUpdated, onOpenDetailsFeedDuel, onOpenDetailsFeedClaimBadge and onOptionsFeedClicked all call their trailing boolean fromNotification. onOpenDetailsFeedUserStatus calls it autoPlayMusic. onOpenFullVideo ends with url and fromNotification. thrownDuelToUser uses position and typeDuel. goToDuelsProposals uses type and iconType. onChangeFiltersFromCardFeedsSuggested uses id, type and url, and onClickSendUserStatus uses text, video and urlVideo. In Java, override matching ignores parameter names, so all of this compiles. It still misleads: a reader would reasonably assume that a boolean called fromNotification or autoPlayMusic means exactly that.

The other implementers, such as the saved-content list and the user feed fragment, are being brought onto one shared vocabulary at the same time. That vocabulary uses fromFeedSuggested for the trailing flag, positionCard and duelProposalPosition for the duel callbacks, typeFilter, country and city for the filter callback, and action, fromGlobalRace and hashtagGlobalRace for the status callback. For the full-video callback, this fragment gets position, urlVideo and isMuted. These are probably the names in the FeedListener declaration itself, and I still need to open the interface to confirm them. The interface defines what the values mean, so I align each implementer to it. I could annotate the existing names with comments instead, but that would leave the misleading identifiers in place. Renaming the interface to match one implementer would not work either, because the implementers all disagree with each other.

The fix is purely a rename of parameters. Modifiers stay as they are: the final on position and feed in onOptionsFeedClicked, the final and @NotNull on the video callback's parameters, and the @NotNull on its feed. Most of the bodies here are empty: the status, duel, photo-updated, claim-badge, filter and full-video callbacks do nothing. Renaming those carries no risk.

The edge cases are bodies that might refer to a parameter I rename. onOpenCommentsFeed reads type, idRunCard and position, and onOpenDetailsFeedRun reads idRun and position. Neither of those names changes. onOpenDetailsFeedUserStatus and onOptionsFeedClicked have longer bodies. Before renaming autoPlayMusic or fromNotification, I need to check whether the rest of those methods reads them. If they do, the references must follow the new name, so that nothing silently binds to a field with the old name. onOpenDetailsFeedPhotoUpdated's positionFeed and newFeedModified become position and feed. Its body is empty, so no field can end up shadowed by accident.

Nothing else in this fragment has to change. The intent extras stay as they are, including the literal "idRun" key that RunDetailsActivity reads, and so do the "see_view_comments" tracking event and the option switch in onOptionsFeedClicked. Callers do not care about parameter names. The only follow-up is making sure every other FeedListener implementer uses the same names, so the codebase reads consistently.

For verification, the project must compile with every @Override still valid. Behavioural tests should show that nothing moved. Calling onOpenCommentsFeed with an empty or null type must start no activity and record no event. With a non-empty type it must track the type and open CommentsActivity with the position and id. onOpenDetailsFeedRun must still put idRun under the "idRun" key. The "edit" option in onOptionsFeedClicked must behave as before.